The playlist service still uses the placeholder "com.example.laguwajibnasionalindonesia" namespace for its intent actions, intent extras and shared-preferences file, while the app now ships under "com.belletix.laguwajibnasionalindonesia". Every action, extra key and preference name the service sends or reads should use the real namespace, so that load, expand, save and error messages reach the screens that listen for them. The service must also keep working with the playlist loader and expander classes, which are being updated at the same time. Today it no longer builds against them.

Right now every string the service uses to talk to the rest of the app starts with "com.example.laguwajibnasionalindonesia". That covers the action prefix from getActionPrefix, the literal LOAD action in createLoadIntent, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID extras and SAVE_AFTER_EXPANDING, and the shared-preferences name that the static status lookup and setStatus both use. The app is moving to the com.belletix namespace, and these strings are duplicated literals rather than one shared constant. So every occurrence has to change together. If one is missed, a sender and a receiver silently disagree and an extra comes back null or at its default.

I'm keeping the existing shape of each key and only swapping the domain part. Actions and the preferences file use the "Audio532842.PlaylistManager." segment. Extras use only "PlaylistManager.extra.". That inconsistency is odd, but callers in other files build these keys too. Normalising it here would add a second mismatch to chase, so I'll leave it. I could pull the prefix into a single constant to avoid this kind of sweep in future, but that touches more than the rename needs. For now I'll just make sure no "com.example" string survives in the file. createLoadIntent's literal action has to stay equal to getActionPrefix() plus "action.LOAD", or onHandleIntent will ignore it. With both changed to the belletix form, they still match.

Renaming the preferences file has a side effect. A STATUS stored under the old name won't be found. The lookup then falls back to PlaylistStatus.UNKNOWN, because the key isn't in the new file. That seems acceptable for a transient status flag. The static isLoading and isSaving checks will simply report not busy until setStatus writes again.

The other half is keeping step with the playlist classes, whose members are being renamed alongside this work. In onDestroy, the loader check currently asks ioTask.isLoading() or isSaving(). It becomes isRunning() or isPending(). The status != SAVING guard and the switch to LoaderState.CANCELLED stay as they are. The expander check moves from isQueued() to isPending() next to isRunning(). When expanding, the builder copies description and author as before. The cover image and language fields are replaced by imageUrl and link, copied from the existing playlist. I still need to confirm in the playlist classes that isRunning/isPending cover the same loader states the old pair did. Otherwise onDestroy might stop cancelling a load it used to cancel, or start cancelling one it shouldn't.

Other places need a look as well. Every broadcast receiver or intent filter that matches these actions, and every activity that builds LOAD, EXPAND or SAVE intents with literal extra keys, must use the belletix strings. That includes anything declared in the manifest. The activity code is already being adjusted for related renames in the same sweep, but its extra keys are not covered by this.

A test should check several things. createLoadIntent's action equals getActionPrefix() plus "action.LOAD". Its FILENAME extra is readable under the new key, and its MAX_AGE_MILLISECS is 0 rather than the 86400000 default. A status set through the service is read back by the static lookup from the renamed preferences file. No action or extra produced by the service still carries the old prefix. Finally, destroying the service while a load is pending (but not saving) marks the loader CANCELLED.